The head-mode button on the flight screen's map-data panel does not match the drone. The app assumes the drone starts out of head mode, so the first tap asks for head mode even when the drone already reports it. The icon also never follows what the drone says afterwards. The mode badge on the panel does not follow the flight mode the drone reports either, for example during a waypoint route. Both should reflect the drone's own heartbeat, so a tap always asks for the opposite of the drone's real state.

Today the map-data panel test clicks `alretraHeadImage` right away and expects a `CMD_HEAD_MODEL` with `param1` 0. Its comment says "not in head mode: head mode asked for". So the app's starting belief is headless, whatever the drone says. The test then only checks that the button goes disabled until the drone answers. Nothing ties the icon or the next request to the drone's real head or headless state. The likely cause is that the heartbeat handling reads `custom_mode` but never looks at the headless bit in `base_mode`. The view therefore has no source of truth.

My plan is to set `drone.airMode.headMode` from that `base_mode` bit on each heartbeat. The presenter can then remember the last value it saw and call `view.setHeadModel` only when the value changes, so the icon is not redrawn on every beat. I prefer this to flipping a local flag on each tap. A local flag drifts as soon as a command is lost or the mode changes on the drone itself.

The test should first wait until the drone reports head mode, then tap. It expects `param1` 1 (headless) and a disabled button, then waits for the button to come back enabled with `alretra_501_no_head_normal` shown. A second tap has to get past the fast-click guard, so I clear `Utils.fastClickMap` first. That tap should ask for 0 and end enabled with head mode reported again. When picking out the second command, I filter on `param1 == 0` so the earlier command cannot match.

For the badge, the activity should map the reported `airCurrentMode` to the panel's mode numbers, with 6 becoming waypoint (5) and plain modes such as 3 becoming normal flight (1). It should switch the right fragment when the mapped mode differs from `currentMode`. A second test runs the motors and sets `customMode` 6. It expects `modeImageLay` to become visible with `h501m_waypoint_02`, and then to become invisible after `customMode` 3. The ground-status change to the status bar also means the flight-screen test should first see the motor-lock text.